Tapping the filter icon in the title bar of the recruit client list crashes the app when the presenter has no tabs, or when the current tab index is out of range for them. The filter button should do nothing in that case and should not crash.

The rightView click listener on the titlebar calls startRecruitSelect with presenter.tabs[currentIndex]. The existing comment already says currentIndex indexes getTabs(), so the call needs at least one tab. Nothing enforces that, though. If tabs is empty, say before the data has loaded or when the server returns no tabs, or if currentIndex has gone stale after the list shrank, the indexing throws and the app crashes.

The smallest fix is a bounds check in the listener: open the filter screen only when currentIndex < presenter.tabs.size, and do nothing otherwise. I could instead hide or disable the filter button until tabs exist. That would mean tracking when tabs load in the place where they are set, which I'd still need to check, and it would not cover a stale index. A negative currentIndex would still slip past this check. It probably starts at 0 and never goes negative, but that is worth a look. A test should tap the filter with an empty tab list and expect no crash and no navigation, then tap it with valid tabs and expect the selected tab to be passed.